The group chat protobuf sources refer to protobuf nested types by binary names such as GeneratedMessage$ExtendableMessageOrBuilder and Descriptors$Descriptor. These names do not resolve in Java source, so the package fails to compile. The code should build against the protobuf library with no change in behaviour.

The GroupChatMessageOrBuilder interface imports com.google.protobuf.GeneratedMessage$ExtendableMessageOrBuilder and extends it. In source code, javac does not resolve a nested type written as Outer$Inner. It has to be written as Outer.Inner. So this import fails, and every type built on this interface fails with it. The fix is to import GeneratedMessage and extend GeneratedMessage.ExtendableMessageOrBuilder<HDGroupChatMessage$GroupChatMessage>. I could import the nested type directly instead, but qualifying it through the outer class matches how the sibling message classes are being fixed, where they switch to Descriptors.Descriptor, UnknownFieldSet.Builder and GeneratedMessage.FieldAccessorTable.

The project's own classes, such as HDGroupChatMessage$GroupChatMessage, keep the dollar in their names. Those are real top-level identifiers here, so I leave them alone. The other generated files in the package probably contain the same protobuf references and still need a look. A compile of the whole package is the real test. A round-trip through the builder with an extension set would confirm that behaviour is unchanged.